When I pick an empty file to attach to a post, the app still shows the file's type icon as if it were attached, even though it is not. Also, when uploading the attachment fails, the loading indicator keeps spinning and no error appears. Both cases should give clear feedback.

In the file-selection handler, after the format check, the code makes the chooseFile view visible and sets the txt or zip icon. Only then does it build a File from path and check whether file.length() <= 0, showing "文件为空" and returning. By that point the preview is already on screen and mSelectFiles has already been reset to a new empty list. So an empty file wipes any earlier selection and leaves an icon for a file that will never upload. The fix is to move the File creation and zero-length check up beside the format check. Then an empty file returns before any UI state or mSelectFiles is touched. The later mSelectFiles.add(file) reuses that same File object.

Separately, uploadInvitationFilesError has an empty body, so a failed upload leaves the loading dialog showing and the user is told nothing. It should call dismissLoading() and show the error string with showErrorToast. A test should pick a zero-length file and check that the preview stays hidden and the earlier selection is kept. It should also simulate an upload error and check that the loading dismisses and a toast appears.